The share path in ShareImageTarget is harder to read than it needs to be. It reads PagerImageActivity's static viewPager into a local that nothing uses, which also leaves an unneeded ViewPager import. The downloaded file is held in a variable called imagegif even when the JPEG branch is taken. Both copy loops pass a literal 8192 to read instead of tying the count to the buffer. I want this tidied with no change in behaviour: sharing, progress dismissal and cleanup after a failed copy should all work exactly as they do now.

Right now onResourceReady casts the resource to a File named imagegif and dismisses the progress dialog. It then assigns PagerImageActivity.viewPager to a local pager that is never read. After that it branches on imageType, where 1 shares as JPEG and anything else as GIF. Each branch opens an output stream on the media-store uri and a FileInputStream on the file in try-with-resources, then copies through an 8192-byte buffer. The read passes the literal 8192 as its length.

That pager local does nothing, and it is the only reason the ViewPager import exists, so I drop both. The name imagegif is misleading in the JPEG branch, so I rename it imageFile in both branches. In the copy loops I pass buffer.length to read, so the length always matches the buffer and a future resize cannot overrun it. I keep the two branches as two separate blocks instead of merging them, because that would change structure and this is meant to be a pure cleanup. The comment saying "8192-byte chunks" stays true since the buffer size does not change.

This belongs with the matching cleanup elsewhere. CategoryListFragment's constructor has the same unused viewPager read, and PagerImageActivity has an unused getItem local. The static viewPager field itself stays, because PagerImageActivity still uses it. A test should check that for both JPEG and GIF types the shared stream's bytes exactly match the source file, including files larger than one buffer and an empty file.